HealthFragment inflates its layout from a hard-coded numeric resource id. Whenever resources change and ids are regenerated, that number can point at the wrong layout or at none. It then crashes or shows the wrong screen. The fragment should always load its own health layout.

Right now onCreateView passes the literal 2130903081 to inflater.inflate. Then Views.inject binds click listeners against the inflated view. The comment warns that every bound view id must exist in that layout or injection throws. A raw integer is tied to one particular build of the generated R class. Once resources are added or renamed, it can silently refer to a different layout, and Views.inject then fails at runtime with no compile-time warning.

I'll import net.brarario.health.R and inflate R.layout.fragment_health, so the compiler resolves the id on every build. I'll probably need to check that fragment_health really is the layout carrying the ids this fragment binds. Other places in the project may use the same literal-id pattern and are worth checking too. A good test is an instrumentation test that attaches HealthFragment and checks that onCreateView returns a view and that injection does not throw.